The Fortumo payment service uses a bare request code, 10001, both to launch its pay activity and to check the result. That number also appears in MainActivity's permission handling. Payment request codes should have one shared, named definition so launches and result routing cannot drift apart or collide silently.

Right now TFFortumoPaymentService launches its intent through MainActivity.GetInstance().StartActivity with the literal 10001. OnPayActivityResult returns early unless requestCode equals that same literal. MainActivity.onActivityResult also routes 10001 to Fortumo and 10002 to IABGooglePlay. Meanwhile its permission callbacks switch on 10000, 10001 and 10002 for unrelated meanings. With the same numbers scattered as literals, nothing ties the launch to the handler, and the overlap with the permission codes is easy to miss. I'll put the payment codes in one shared class, GlobalRequestCode, in the Rummy package. Each payment caller will refer to a named constant instead of a number. The permission switches will get PermissionHelper's named constants instead.

The other side has to change at the same time. IABGooglePlay's launchPurchaseFlow and MainActivity's routing need the Google code, and both sides need to use the same constant. If the constants keep 10001 and 10002, behaviour stays the same. I still need to check their actual values in GlobalRequestCode. A test should launch a Fortumo payment and confirm OnPayActivityResult accepts the returned result. It should also confirm that a Google Play result still reaches IABGooglePlay.